The video frame-rate detection code no longer builds after the switch to the newer player library. Its debug logging helper is no longer reachable where it used to be, and the decoder counters class no longer has a field for the rendering frame rate, so the detected rate has nowhere to be stored. The detection itself (scoring frame intervals against the known frame-rate bands) should keep working exactly as before. Code that reads the detected rate per renderer must still be able to get it, with 0 meaning nothing has been detected yet.

Today `update` scores incoming frame intervals against `fpsConstants`. When the top band's score is more than twice the runner-up's, it writes that band's `middle` value into `decoderCounter.renderFrameRate`, logging through `C.debugLog` when the value changes. `aboutFpsToExactFps` also logs through `C.debugLog`. Both dependencies are gone in the newer library. `DecoderCounters` has no frame-rate field, and the debug helper probably should not live on `C` any more. Matching edits are being made across the codebase, for example in the seek map and the health-care manager, which move their logging to `ExoDebug.debugLog`.

I could put a field back into `DecoderCounters`, but that means keeping a private modification of a library class, which is what this upgrade is trying to avoid. An instance field on `FpsCalculation` would not help either, because readers hold the counters, not the calculator. So I am keeping a static `WeakHashMap<DecoderCounters, Double>`. The weak keys let counters from released renderers be collected without leaking. `DecoderCounters` probably does not override equals, so lookup is effectively by identity, which is what I want. Writes in `update` and reads in the new `getRenderFrameRate` probably happen on different threads (playback versus UI), so both are synchronized on the map. A missing entry returns 0, which matches the old field's default. The "Set FPS" log compares against that getter, so it still fires only when the value actually changes.

Every caller that read `renderFrameRate` directly has to move to `FpsCalculation.getRenderFrameRate(counters)`, and I still need to check where those are. A test should show that fresh counters report 0, and that after a run of intervals where one band scores more than twice the runner-up the getter returns that band's `middle`. It should also show that two separate counters instances keep independent values.